The static instance holder in TimeFormatFragment keeps pointing at a fragment after that fragment is destroyed. Callers of getInstance can then reach a dead fragment, and its views and context, which also leaks memory. getInstance should return null once the fragment is gone.

Right now the static field timeFormatFragment is set to whichever instance most recently ran onCreate, and nothing ever clears it. After the fragment is destroyed, the field still holds a strong reference. That keeps the destroyed fragment alive, along with anything it references, such as the radio buttons. Anyone calling getInstance gets a stale object instead of null, even though the documented contract only promises null before the first onCreate.

I'll override onDestroy, call super, and null the field only when it still equals this. The identity check matters. When a second instance exists, a newer fragment may already have run onCreate and overwritten the field, so destroying the older instance must not wipe it. I'll also update the field's doc comment to say the field is null after destruction. Callers of getInstance probably already handle null for the pre-create case, but I still need to check them. A test should cover both cases: destroying the current instance makes getInstance return null, and destroying an older instance leaves the newer one in place.